When MainService receives a second start while its worker thread is still running, it launches another worker. Two threads then read the shared pending-task list, and one queued request can be sent to the server twice. Each queued task should run exactly once, no matter how many screens start the service.

Today onStart sets isrun and always starts a fresh Thread(this). Every start therefore adds a worker running run() against the static allTask list. That list is a plain ArrayList, which newTask appends to from the caller's thread while workers read and remove. The head task stays in the list while its request runs, so a second worker can pick up the same head and send it again. I keep one static worker reference and start a new thread only when there is none or the old one has died. A thread that has exited gets replaced, and a start while the worker is alive reuses it. I also wrap allTask in Collections.synchronizedList so each call on the list is synchronized between newTask and the worker. I'll update the comments to match.

The test starts the service a second time, queues one FindPwd task whose handler sleeps 200 ms, waits for the tasks to finish, and asserts the handler ran exactly once. The sleep keeps the request in flight, so a duplicate worker would have time to repeat it.